SongRepository uses bare numbers where Android already names the value. SharedPreferences are opened with mode 0, the duration is read from MediaMetadataRetriever with key 9, and the results of the storage permission checks are compared against 0. Anyone reading the code has to look up what each number means. The file should use the framework's named values in these places, without any change in behavior. Favorites, duration lookup and permission requests should all work exactly as before, but the code should be readable and match the cleanup being done in the neighboring activity and listener classes.

Right now SongRepository calls getSharedPreferences("RINGTONE_OFFLINE_PRO_KEY", 0) in three places. One is in isFavorite. The other two are in toggleFavorite, once for reading and once on the chained edit().putStringSet("FAV_LIST", ...).commit(). The duration helper calls extractMetadata(9). The storage permission routine compares the results of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0 with a != test. Each of these numbers has a framework name, but the reader has to know or look it up. Mode 0 is Context.MODE_PRIVATE, key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, and 0 as a permission result is PackageManager.PERMISSION_GRANTED.

I want to replace each literal with its named constant so the code says what it means. PackageManager needs a new import. Context and MediaMetadataRetriever are already imported. All of these are compile-time constants with the same values, so the compiled behavior is identical. The preferences file name and the FAV_LIST key stay the same, so stored favorites carry over. I also considered pulling the preferences name into a shared constant, or deduplicating the repeated getSharedPreferences calls. The goal here is only to name the magic numbers, so I'll leave that restructuring for later. I'm also leaving the permission names as string literals. They are already readable, and converting them to Manifest.permission is a separate cleanup.

The same pass covers the other classes. RTDtlsActivity gets RESULT_OK, PERMISSION_GRANTED, VERSION_CODES.M and android.R.string.cancel. Gun_About gets android.R.id.home. Gun_MainActivity gets View.VISIBLE. RateAppClickListener gets its intent flags spelled out as an OR of named flags. It would be worth checking that no other literal-0 permission comparisons or raw metadata keys are left elsewhere in the file. I'll also note that the stray sharedPreferences.edit() calls that discard their editor stay as they are, since removing them is outside this change.

Since nothing should change at runtime, tests should pin down existing behavior. Toggling a song in and out of favorites should round-trip through isFavorite using the same preferences file. The duration helper should still return the duration string for a known asset. With both storage permissions granted, no permissions should be requested. With one denied, exactly that permission should be requested.